The secp256k1 curve class is being moved onto Bouncy Castle's ECCurve and ECPoint types. It builds its lookup table and random field elements through byte and limb helpers in our utility class that do not exist yet, so it does not compile. The port needs these limb operations available.

The utility class offers only thin helpers today, such as copy64, which wraps System.arraycopy for long arrays. The ported curve code asks it to copy a point's eight 32-bit x and y limbs into a flat int array, with the offset passed first, then the source, then the destination. randomFieldElement, which draws values until one is below the modulus and not zero, probably also needs to read little-endian ints from random bytes and compare limb arrays. I am adding three wrappers that delegate to Bouncy Castle's raw primitives (Pack.littleEndianToInt and Nat.lessThan) and to an eight-int arraycopy. I keep these in the utility class, following the copy64 pattern, so the curve code keeps one call style rather than mixing in direct raw-library calls. The imports for Pack and Nat still need checking.

There are edge cases. The copy always moves exactly eight ints, whatever the source length, so a source array must have at least eight limbs and the destination must have room from zOff to zOff+8. The comparison returns 1 only for strictly less, so equal arrays return 0. Tests should check that the lookup table puts x at each point's offset and y eight ints later, sixteen ints per point. They should also check the byte order of decoding, and that the comparison returns 0 for equal inputs.